The test helpers that drag a wheel picker by whole rows exist in several copies. OrderJobs has its own turn method, SharedJobsSupport has its own drag and row helpers plus a tree search, and WheelDatePickerTest carries a private drag. The copies differ in small ways, such as how they work out the row height and which layout checks they make, so a change in how WheelPicker scrolls would have to be fixed in each place. There should be one shared drag helper that every test uses. The copies in the order jobs and elsewhere should then go away.

OrderJobs has a turn(WheelPicker, int rows) method. It reads the private itemHeight field by reflection and works out a target y that is rows times itemHeight above the wheel's centre. It then sends a DOWN event, a quick MOVE, a later MOVE to the same spot and an UP, and idles the main looper for a second so the wheel settles. SharedJobsSupport does nearly the same thing in drag, but its row() rebuilds the row height from 16sp text plus a 24dp gap instead of reading the field. WheelDatePickerTest has a third private copy. These differences are how the copies drift apart, and the fixed-size guess in row() breaks as soon as WheelPicker sizes its rows another way.

I am putting a single static drag on AppHost, since OrderJobs already depends on that driver. It reads itemHeight from the picker itself, so it follows whatever WheelPicker actually lays out. It also asserts that the wheel has a height above zero. Without that, an unlaid-out wheel would get a zero-length gesture and the test would fail further on with a confusing message. The isShown check stays in the SharedJobsSupport wrapper, because a standalone picker in a unit test may not be attached to a window. The depth-first find moves to AppHost as well, and findInWindows goes through AppHost.roots() instead of its own WindowManagerGlobal reflection.

Other changes follow from this. OrderJobs loses turn and the imports only it used: SystemClock, MotionEvent, WheelPicker, Field and Duration. Callers of turn elsewhere probably need to switch to AppHost.drag, and I should search for them. WheelDatePickerTest's leap-year steps are a good check of the shared helper. Dragging the month one row should give 29 days and 2020-02-01, and dragging the year should cap the months and days at the maximum date.